The font class that the game's code depends on has an opaque one-letter name, `b`, and its methods are all called `a`. The overloads set the scale, measure text and draw text. Reading the font loading, scaling, label layout or test helpers means guessing which `a` does what. I want the font type and its methods referred to by clear names everywhere: `BitmapFont`, with `setScale`, `getBounds` and `draw`. This matters because game code and tests refer to the type directly, for example `BitmapFont.DrawnText` and the class literal passed to the asset manager. The behaviour must stay the same: fonts still load from the fonts folder at the right density size, and they scale, measure and draw as they do now.

GameApp works with fonts in several places. The asset path resolver adds "fonts/" when the requested type is `com.badlogic.gdx.graphics.g2d.b.class`. The font loader builds the file name from the font name plus the size for the current density, ending in ".fnt", and loads it with that class literal. The scaling code fetches the font with `getFont` and calls `font.a(fontScale)`. `hasFont` asks the asset manager `isLoaded` with the same literal, and `getFont` casts the result of `get`. Elsewhere, `TextLabel` calls `font.a(text).a` and `.b` for width and height, and `font.a(renderer.sprites, text, px, py)` to draw. The test `Driver` uses the nested `b.DrawnText` and the static `b.drawn()`. With three unrelated `a` overloads and fields named `a` and `b`, the meaning of each call is unclear.

Java has no type aliases, so a local alias is not an option. A wrapper class would add indirection. It would also not help with the asset manager, which keys on the exact class literal. So I am renaming the type to `BitmapFont` and the methods to `setScale`, `getBounds` and `draw` at every use, and the bounds fields become `width` and `height`. The class definition itself probably changes in step, and that still needs a look.

The risky edge case is consistency. If `loadAsset`, `hasFont`, `getFont` and the path prefix branch ever disagree on the literal, `hasFont` could report false, or `get` could fail. They must all use the same class, as must `EngineHost.font` and the small and large screen tests. Every caller that uses `BitmapFont.DrawnText` or `drawn()` has to move at once, or the build breaks.

Tests should pin down three things. The density-specific file, such as "dejavu16.fnt" or "dejavu36.fnt", reports as loaded under `BitmapFont`. Drawn texts still appear through `Driver.texts()`. Label layout from `getBounds` is unchanged.